Notebook notes are not shown as plain text. Characters like <, > and & in a note are read as page markup when the note is viewed, and decoding of the edited text on save is fragile. Edits should be saved to the right note when the user switches notebook tabs. Links tapped in a note should open in an outside app rather than inside the notebook page.

Today `getNotebookBody` puts the note text into the HTML as is when locked, and only escapes `&` inside the textarea when unlocked. So "a<b & b>c" turns into markup. I'll escape `&`, `<` and `>` once, up front, for both modes, with `&` first so the other entities aren't escaped twice. On save, the `CLICK_SAVE_NOTE` handler strips the surrounding quotes and hand-replaces `\u003C` and `\u003E`. That misses other JSON escapes. Parsing the callback value as a JSON string, by wrapping it in brackets for a `JSONArray`, decodes it fully. I'll also read the note index from `msg.arg1` before the async callback runs, so switching tabs can't redirect the write to another note. `shouldOverrideUrlLoading` calls `view.loadUrl`, which keeps navigation inside a page that has the activity bridge. I'll hand the URL to an ACTION_VIEW intent instead, and ignore failures when no app can handle it. I'm also turning off file-URL cross access in the settings.

The test should check several things. The page shows the escaped entities. After unlocking, editing and picking menu 1, feeding "\"a<b\"" to the JS callback writes exactly a<b to the file. The page is back in locked mode, showing lock.png. A link override starts an activity with that URL.